The profile presenter no longer fits the view contract it is declared against. It calls methods on MyInfoContract.MyInfoView under names that contract probably does not declare: a plain toast, follow-state and VIP-state setters, an "all loaded" callback, an avatar display call and a user-info display call. Its public user-id getter also has an odd numbered name. The result is that the module probably fails to compile against the current contracts. The presenter should drive the view only through what MyInfoView offers, and the on-screen behaviour should stay as it is. That includes the toasts, the follow state, the VIP check and the refresh after an avatar upload.

ProfilePresenter extends BasePresenter<MyInfoContract.MyInfoView>, but its callbacks call getView().toast, getView().setFollowState, getView().setVipState, getView().onAllLoaded, getView().showUserInfo and getView().showAvatar. The neighbouring presenters are being moved onto consolidated contract interfaces with their own method names. Examples are CallSwitchPresenter on MineContract.View2, SettingPresenter on MineContract2.SettingView and SecretListPresenter on SecretListContract.SecretListView. I take MyInfoView to be the same kind of case: its methods are probably showToast, setConcernState, onVipCheck, setupFragments and refreshUserInfo. The presenter has to speak that vocabulary, or it will not build.

Most of the work is a one-to-one rename that leaves the logic around each call alone. The null checks on getView() before each call stay. So do hideLoading before the failure toast, the reset of loadStep to 0 after a failure, and the guard that fires the final callback only when loadStep == 5. Follow and unfollow still set isFollow to 1 or 2 on userInfo before telling the view, with the messages "关注成功" and "取消关注". The blacklist, report and upload failure toasts keep their exact text. The VIP check still builds a local UserInfoBean and passes getIsVip() == 1 together with the show flag, so the field for the viewed user is untouched.

The avatar upload is the one place that is not a pure rename. Today a successful upload calls getView().showAvatar(result) with the returned URL. The contract probably has no avatar-specific method, and I don't want to add one just for this presenter. Instead I call loadUserInfo() and then show "修改成功". That re-fetches the profile, overwrites userInfo, and ends in refreshUserInfo on the view, so the header redraws from server data rather than from a URL the client assumes is final. It costs one extra request, but the avatar and the cached bean cannot drift apart. A side effect is that userInfo is replaced after the upload, which I think is correct. loadUserInfo already returns early when the view is gone, so a user who leaves mid-refresh is covered.

The getter getUserId3 becomes getUserId. Every caller in the project that still uses the old name needs a look and an update in the same change, or the build breaks somewhere else. The field it returns is unchanged. I also need to confirm that the view implementation, probably the profile activity or fragment, implements the contract names I'm calling. If it still implements the old ones, it will fail to compile too.

One edge case is left as it is: followUser's success path assumes userInfo is already loaded, and the existing comment says it throws NullPointerException otherwise. I'm not changing that here. Another is that setInBlackList after a blacklist action only flips the local flag, with no reload, and that stays as is.

A test with a mocked MyInfoView should pin down the following:
- A load failure calls showToast with the message and resets loadStep.
- setupFragments fires only after all five steps succeed, and not after a failure.
- Following calls showToast("关注成功") and setConcernState(true) and leaves isFollow at 1.
- Unfollowing yields setConcernState(false) with isFollow at 2.
- The VIP check calls onVipCheck with the right boolean and the show flag.
- A successful avatar update triggers a user-info reload, then refreshUserInfo on the view, and shows "修改成功".
- The upload failure path still dismisses the loading dialog before showing "上传失败，请重试".